The home-page TV channels favorites row currently asks the server for one more item than the row can show, just to learn whether a "See All" entry is needed. It should ask for exactly the row limit and rely on the server's reported total instead. Separately, when a favorites request returns no content, these repository calls should return an empty list rather than failing on a null.

Today getFavoritesForTvChannels calls tvRepository.getTvChannelsFavorites with ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW + 1. The comment explains the extra item exists only so the row can tell whether more favorites are available. That wastes a slot, and the row shouldn't hold more than the limit anyway. The response probably carries a server total. If so, the page size can be exactly MAX_ITEMS_IN_HOME_PAGE_ROW. I still need to check that the "See All" condition in the unchanged block in between compares against that total and not against the list size. If it counts list entries, requesting the limit would never trigger "See All", so that condition has to be confirmed or adjusted along with this. I'll update the comment to match.

Both this function and the later favorites function finish by casting resultList to List<BaseNameEntity>. resultList comes from favoritesResult.data?.content and can be null when the request fails or returns nothing. A null in that non-null cast throws. I'll cast to a nullable list and fall back to emptyList(), which keeps requestStatus so callers can still see the error.

Tests should pin down three things. The request size equals MAX_ITEMS_IN_HOME_PAGE_ROW. "See All" appears exactly when the total exceeds what was returned. Null data produces an empty list with the original status.